Gold is kept in separate pots. Gold a user wins on the Mine tab, for example from the 新人礼包 task, does not show up in the Mall, and the Mall still checks its own "coins" balance when deciding whether a skin can be bought. The CDK page also keeps its own diamonds and activity figures. One account should have one balance of gold, diamonds and activity, whichever tab earns or spends it. The tests should read that single user record and prove that gold earned on the Mine tab makes a Mall skin affordable.

Right now the Mall tests read a user nested under the fake server state's "mall" object and check its "coins" field. The Mine tests use a top-level "user" with "gold". The CDK test writes userDiamond into a user nested under "cdk". So the test backend has three separate people. Each screen can pass on its own while the app as a whole never links earning on one tab to spending on another. That split in the fake probably hid the bug.

I am going to merge these into one user that every test reaches through the same server accessor, with "gold" as the one currency field. In the Mall test I only need to change the user() helper and replace "coins" with "gold" in the exchange, top-up and video-reward checks. I will not map "coins" onto "gold" in the fake server. That would keep two names for one balance and let the Mall drift again.

The merged user starts from a different baseline, so other tests' numbers move. Mine's logged-in gold becomes 350, the 新人礼包 result 370 and the sign-in result 380. The main-activity newcomer reward ends at 450. CDK activity becomes 35, matching what Mine already shows. The fake server and the Mall screen also need a look, so that both read and write this one user's gold and not a leftover mall-scoped field.

The new test has to pin down the link between tabs. I set the second skin, 星尘猎手, to cost "370", which is 20 more than the user holds. Then I call MineModel.onScoreAdd(13, 1) directly to claim the 新人礼包 reward of 20 gold. After that I open the Mall fresh and assert that the skin's button reads 立即兑换. Opening the Mall only after the award means the button reflects the server's current balance, not anything left over from an earlier load. For this I have to import MineModel into the Mall test.